The activity component no longer lines up with the application component interface, whose player binding now uses `BasePlayable` and whose banner binding now uses the Play Services `PublisherAdView`. The implementation still declares the older types, so it does not build.

Separately, `MobileActivity` never receives three dependencies its injector expects: the resolver for the app's own deep links, the launcher shortcuts provider and the mini detail presenter. As a result, deep links, app shortcuts and the mini detail view cannot work on mobile.

The component should match the interface again and fully inject the activity. The deep-link scheme and host should come from each variant's resources.

Today the activity-scoped component holds `playableProvider` typed on `Playable` and exposes `providesEpgCache()` returning `Playable`. It also returns the old `ads.AdBannerView` from `providesMultiChannelHelper()`, which it builds through `app.di.AppPermissionsFactory`. The interface and that factory now use `BasePlayable` and `PublisherAdView`, so these signatures must follow. This part is a type rename only. The playable binding stays an unbound `DelegateFactory`, as it is now, and the multi-channel helper is still produced by the same factory call with `activityModule` and `contextProvider`.

The larger gap is in the `MobileActivity` injection method. It sets the HD service, the in-app message manager and the ads controller, but nothing sets the deep-link resolver, the shortcuts provider or the navigation controller. I'll add private construction helpers in the same style as `zapiImageUrlFactory()` and `dialogPresenter()`: build each object per call from the parent `applicationComponent` getters, wrapped in `Preconditions.checkNotNullFromComponent`. I won't add more scoped providers to `initialize()`. Nothing here needs to be shared across injections, and fresh instances per activity match how the neighbouring helpers behave.

I'll build the deep-link resolver through a small module that reads the scheme and host from resources, instead of hard-coding strings. That keeps each variant in control of its own link format. The module is a plain instance field next to `appModule`, and it takes `Resources` from the parent component. The shortcuts provider uses that same resolver, so shortcuts and incoming links share one format. It also needs the context, app prefs, session manager and string resolver. The mini detail presenter needs resources, the watch manager, a `MiniDetailRepository` over the EPG repository, the session manager, an `AdsRepository` over the Zapi API, the Jalnenix manager and a `DetailFragmentFactory`. It also takes a provider of `BannerAdController`. I'll supply that by reusing `app.data.ResourcesFactory.create` with the `PublisherAdView` factory, lambdas over parent getters, a `DensityConverter_Factory` and the simple request-builder factory. That factory already takes a `Provider<PublisherAdView>`, so the ad view type chosen above feeds straight into it.

The injector setter names are unclear. `setAdsLoader` takes the deep-link resolver, and `setNavigationController` takes the mini detail presenter. I have to check their parameter types in `MobileActivityInjector` rather than go by their names. I'm also adding a `ScreenModule` instance field; I still need to check where it is consumed before relying on it.

Edge cases follow from the `checkNotNullFromComponent` wrappers. A parent getter that returns null fails at injection time with a clear message, rather than later inside the activity, except the tracking dispatcher getter, which only runs inside the banner controller's lambda. The scheme and host strings must exist in every variant's resources, or building the resolver fails when the activity is injected. `contextProvider` is double-checked, so the shortcuts provider and the ad view see the same context. Other files must agree: the `ApplicationComponent` interface, `AppPermissionsFactory` and the `BannerAdController` factory all need the new types. `MobileActivityInjector` needs the three setters with matching parameter types.

A test should build the component against a stub parent component, inject a `MobileActivity`, and assert that the resolver, shortcuts provider and mini detail presenter are set and not null. It should also check that the resolver uses the scheme and host from resources, and that a shortcut link is one the resolver accepts. A compile-level check that `providesEpgCache()` and `providesMultiChannelHelper()` satisfy the interface covers the type changes.